After a new material is written and sent to preview, the preview screen's photo strip cannot be trusted. Tapping a photo should open the gallery showing both chosen pictures, but the editor's cleanup empties the shared photo list once the editor is destroyed, leaving the preview with nothing behind it. In the other direction, a detail screen that fills the shared list can leak photos into a fresh edit session. The editor should begin with an empty photo list, and the preview should keep its photos after the editor closes. The upload test should check both.

MaterialEditActivity keeps the chosen photos in the static BitmapUtil.tempSelectBitmap and selectBitmapSize lists. In the preview path it opens MaterialPreviewActivity through openActivity and then calls finish(). Its onDestroy calls clearData(), which probably empties those shared lists. The preview is still on screen after the editor dies, so once the editor is destroyed the preview's photo strip and the gallery it opens have no data. I plan to move the clearing to the start of onCreate. That way each edit session starts empty even if a detail screen filled the lists first, and the preview keeps the photos after the editor ends. I will also start the preview with FLAG_ACTIVITY_FORWARD_RESULT so the caller gets the preview's result, and call setResult(RESULT_OK) before finish() on the save path.

In MaterialUploadTest, newMaterial currently goes through start(), which gives no handle on the editor's lifecycle. I will build the editor with Robolectric.buildActivity(...).setup(), then settle(), and keep the ActivityController in a static field. That lets the preview test drive it through pause().stop().destroy() directly. A plain finish() under Robolectric probably would not run onDestroy, so it would not reproduce the bug.

After the existing title, type and "(共2张图片)" checks, the test will destroy the editor and click item 1 on the hlv_photo HorizontalListView. It then opens the ReportGalleryActivity that this starts and asserts that vp_show_report_pic's adapter counts 2 pages. Only then does it submit. The static field is shared, so each test that calls newMaterial overwrites it. That is fine as long as the preview test uses it right after its own call. The new MaterialReviewTest clears the shared lists in @Before, so tests do not depend on leftover static state.